Two ScaleViewAbs subclasses each keep a public field for the image's top-left corner in view coordinates. One is called offset2 and the other offset3. The numeric suffixes say nothing about what the field holds. They also hide the fact that both fields mean the same thing that getViewAnchor returns. Anyone reading or calling into these classes has to dig through comments to learn that. Please give the field in both views one consistent, descriptive name that matches the getViewAnchor concept. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

In FrescoScaleView, offset2 holds the image top-left in view coordinates. getViewAnchor refills it from matrix through computeViewAnchor and then returns it. updateAnchor records its x and y before calling super, then mirrors any change super made into matrix with postTranslate. The clamping path adds the same dx and dy to both the field and matrix. SubsamplingScaleImageView keeps the same concept in offset3. That field is read by isPointInImage, by the at-top check, and by sourceToViewX and sourceToViewY. It is set in the centring code and returned directly by getViewAnchor. The two suffixes are arbitrary, and the real meaning only shows up through the getViewAnchor override, so naming the field viewAnchor in both classes is the obvious fix.

I considered pulling the field up into ScaleViewAbs, because both subclasses carry it. I'm not doing that here. The two classes treat it differently: Fresco recomputes it from matrix on every read, while Subsampling uses it as the authoritative state. Moving it would mix a structural change into what should be a pure rename. I keep the fields public and leave all the logic alone. In Fresco I also update the comments that name the field, so they don't refer to offset2 any more. The local offsetX and offsetY in updateAnchor keep their names, since they are snapshots and not the field itself.

The field is public, so other code in the project may touch offset2 or offset3 directly, for example gesture helpers, subclasses or callers in the base class. I still need to search the project for both names and update every use, or the build breaks. Tests that compare positions or call getViewAnchor should pass unchanged. Useful checks are that getViewAnchor still returns the same PointF instance, and that a pan through updateAnchor still moves matrix by the same delta as the anchor.